After a customer applies for an after-sale, the app should open and list that new after-sale by the id the server returns for it. That should hold for self-run, merchant and presale orders, and the record should reflect what was actually sent: the goods, their quantity, the reason and a waiting-for-review state. Cancelling it and sending goods back by express should also stick when the user leaves and reopens the detail or the after-sale list. Today the detail does not open under the new after-sale's own id, so issue 97 points 3 and 4 are not met.

The existing apply test expects the detail screen that follows a self-run application to receive "AS100" as param0. That value is not the id of the after-sale the reply creates. The detail therefore opens under an identifier unrelated to the request that was just sent, and a second application could not be told apart from the first. Issue 97 point 3 asks that the new after-sale open as its own record, and the shipped replies return "501" for it. The app should pass on the id from the apply reply, not a value it already holds, so that assertion changes to "501".

Passing the right id is not enough on its own. The shipped replies probably answer the detail, list, cancel and send-back methods with fixed data, so nothing the user does shows up afterwards. For point 4 to hold, the replies behind CartJobsTest.shipped() need to remember state. An application should create a record with the goods picked, the quantity (x2 in the self-run case), the reason chosen ("Wrong item") and the state 待审核, and that record should go first in the after-sale list. A cancel should move it to 已取消 for self-run, or 已关闭退款 for merchant and presale. An express sent back for an existing after-sale waiting for review should be stored against it, which is "114" for self-run and "103" for the other two. Those reply changes, and any app change needed to read the returned id, belong with this work.

I could have checked only that the apply and cancel requests are sent, which the existing sent(...) assertions already do for other jobs. That would not show what the user sees after leaving and coming back. So each new test reopens screens: the order detail, the after-sale list on the right tab, and each after-sale's detail. It then reads the state, the after-sale number, the reason, the goods rows and the express fields from those screens.

There are some edge cases to handle. The detail shows product names after ToolUtils.toDBC, so the expected name has to be converted the same way before comparing. In the self-run list there are three rows. The new one is at position 0 and the express one at 2, which may be off-screen, so I drag until its view holder exists. For merchant and presale the two rows of interest are 0 and 1. On the reopened merchant or presale order, the first goods row still offers 申请售后 while the second, the one applied for, offers 售后详情, and that second row is the path into the new record. The self-run detail uses tv_express_no and tv_express_name, while the merchant and presale detail use tx_express_mum and tx_express_company with a different label (快递单号 rather than 物流单号), so the expected strings differ per flavour.

The merchant and presale flows are nearly identical, so I run them in one loop. Tab ids, position extras, screen classes and reason/apply method names are held in parallel arrays, which keeps the two flows from drifting apart. The express screens take shopId and orderType for those flavours, but shopCode for self-run.

The tests should pin down several things. The applied after-sale opens under the reply's id with the state 仅退款-待审核. Its number and reason read "售后单号:<id> Wrong item". It holds exactly one goods row, the one chosen. Cancelling changes the state on the same screen. After reopening, the list's first row is the new after-sale in its cancelled state and still carries the same id, and the sent-back express number and company appear in that after-sale's detail.